The TuGraph query paths in the plugin have three problems. A request with no language type is not rejected with a clear parameter error. Any result column that is not a string breaks row conversion: a plain numeric `RETURN` value, or a node returned directly, fails in both the service and the facade. And the database helper keeps a single session shared by every caller of the singleton, so concurrent queries step on each other. The wanted outcome is that queries run correctly under concurrent load, that non-string columns convert cleanly, and that a missing language type fails fast with the request-parameter error code. This matters because these paths serve real multi-user traffic.

Today `executeTuQuery` and `executeQueryGQL` start building the result without checking `getLanguageType()`. A null there probably surfaces later as some other failure rather than as a parameter error. So I'll return `request_parameter_error` up front in both entry points. The tests should expect "02-00-0001" for a request whose language type is nulled, in both the service test and the facade test.

In row conversion, each column is read with `value.asString()`. That throws for integers, lists and node values. The columns are only turned into strings so they can be tried as JSON, so I'll use `String.valueOf(value.asObject())` instead and let the existing try/parse decide what to keep. The template test gets a `${{count}} AS number` column, and the expected executed statement ends with "2 AS number". The facade test returns the bare node `a` next to the JSON edge column. Both now have to come back successful.

The concurrency problem sits in `GraphDataBaseUtil`. It caches one `Session` field on a Spring singleton, and the class comment even says that session is shared by every caller. Neo4j sessions are not meant for concurrent use, and one thread's `closeSession` can close the session another thread is running on. I could synchronize the query methods, but that serializes every query. I could open a fresh session per call, but that changes the getSession/executeGql/closeSession contract the callers rely on. A `ThreadLocal<Session>` keeps the contract and isolates callers. I'll update the doc comments to say the cache is per thread. Since the driver is owned by the bean, I'll also add a `@PreDestroy` close so it's released on shutdown.

One edge case remains. A thread keeps its closed session in the ThreadLocal, so a later getSession on a pooled thread still opens a new one because `isOpen` is false. The "still-open session is reused regardless of dbName" rule now holds per thread. The test should pin down thread isolation: run `executeTuQuery` 200 times across an 8-thread pool and assert every result succeeds, reporting the message on failure. The test method then needs `throws Exception` for `invokeAll` and `get`, and the pool must be shut down in a finally.